In the customer coupon list adapter, the check that decides whether a coupon's parent type is the front-desk gift type compares against a bare literal 5. Express it with the named coupon type so the condition is readable and stays in step with the coupon type definitions.

Right now the adapter tests `item.getParentType().equals(5)` to pick out front-desk gift coupons before it looks at `getCouponType()` and sets the visibility of `tv_text_sy`. The literal 5 gives no hint of what it means. If the type codes ever change, this comparison would drift away from them without any warning. Nearby code already compares the coupon type against `CouponType.TYPE_QIANTAIZENGSONG_XIANGMUQUAN`, so the parent type check should use `CouponType.TYPE_QIANTAIZENGSONG` in the same way. I'll also update the comment above the check so it names the type instead of the number.

Because this goes through `equals`, the constant has to box to the same wrapper type that `getParentType()` returns. I assume that is an Integer, but I still need to check it. If the constant were declared as a long or a String, `equals` would quietly return false and the gift branch would stop running, with no compile error to catch it. I also need to confirm that `TYPE_QIANTAIZENGSONG` really equals 5. A test should bind a row whose parent type is 5 and whose coupon type is the project-coupon subtype, and check that `tv_text_sy` becomes visible. That shows the behaviour is unchanged.